Several methods in this utility class put a result into a local variable and then return that variable on the next line. This happens when reading a path's weight or length from the Paths table, and when adding the transition DataObject through persistence. The extra locals are noise that code-quality tooling flags. The methods should return the computed value directly. Behavior and signatures must stay exactly the same.

Three methods here end with the same two-step form. Two of them look up a path by PATH_ID through PersistenceUtil.getAllTransPath, read PATH_WEIGHT or PATH_LENGTH from the first Paths row, unbox it with intValue() into a local, and return that local. The third passes transDO to PersistenceUtil.getPersistence().add, stores the resulting DataObject in transOutDO, and returns it. None of these locals is used again, logged, or checked for null, so they add nothing. This is the same redundant-local cleanup being applied to other utility classes at the same time.

Inlining keeps the evaluation order and the result the same. The cast and unboxing still happen inside the return expression. A missing row, or a null in PATH_WEIGHT or PATH_LENGTH, still fails at the same point as before. I won't change exception handling or add null checks, because that would be a change in behavior. No callers change. Existing tests that cover weight and length lookup and transition persistence should pass unchanged. At most, a test could confirm that the returned int equals the stored column value.